Feature and payment screens in other modules cannot use the dialog icon type: it is internal to the core module, and its presets do not match the names callers use. Make the icon type public, with presets for the default icon, errors, and a circle-only icon.

Today `MessageIcon` is an internal data class holding two drawable ids, one for the application and one for Flex. Its companion offers `WARNING` and `DEFAULT`, and both use `st__dialog_icon_circle_ng` for the application icon. Callers outside the core module, such as the emoney view models and the shared error message factory, build `Message2` dialogs and need to pass or copy an icon, for example `MessageIcon.default.copy(R.drawable.st__dialog_icon_alert)`. They cannot do that while the class is internal. I drop the `internal` modifier rather than adding wrappers in `Message2`, because callers need `copy` and the presets directly.

I rename `DEFAULT` to `default` so there is one spelling. Every remaining `DEFAULT` reference in the project then has to be updated. `error` becomes an alias of `WARNING`, so it is the same instance and equality holds. `circleBoth` calls a one-argument constructor, so I need to confirm the class provides one that fills in the Flex icon. A test should pin down the ids of each preset, show that `error` equals `WARNING`, and show that `copy` with one argument changes only the application icon.